ModuleWebActivity, the in-app and external H5 page screen, has no ARouter route registered. Other modules and call sites cannot open it by a path string the way they reach other screens. It should be reachable at "/app/moduleweb" so navigation stays decoupled from the class.

ModuleWebActivity extends CordovaActivity and already imports ARouter's launcher, so it probably navigates onward through paths. Nothing registers the activity itself with the router, though. A caller that wants to show an H5 page has to reference the class directly, and that coupling is what the router exists to avoid. The fix is the @Route annotation with path "/app/moduleweb". The annotation processor then generates the route table entry. I prefer this to a hand-written Intent helper or a manual mapping because it matches how the other screens are being registered: SetLockActivity, LoginActivity at "/startup/login", WebActivity at "/app/teamworkweb", and so on.

The path must be unique within the "/app" group and must not collide with "/app/teamworkweb". Call sites that build Intents for this class still need a look; they can keep working or move to ARouter.build. Intent extras the activity reads need to be passed through the Postcard. A test should check that ARouter.build("/app/moduleweb") resolves to ModuleWebActivity.